The payment-result fetch for both confirm payment screens no longer fits the shared resource-flow handlers. The success callback now carries the data, an extra payload and a message. Error and failure callbacks can now pass a null throwable, code or message. Both screens must again report success, failure and loading correctly. Existing success and failure handlers should keep getting non-null values, so a missing order or exception never reaches them.

Today both `fetchPaymentResult` extensions pass method references straight into `onSuccess`, `onError` and `onFailure`. That only works while the handler signatures match the callbacks' parameter types. The flow callbacks now hand over nullable values, so the references no longer line up. I'll switch to `onSuccessWithExtraAndMsg` and adapt each callback in a lambda, leaving `onFetchPaymentResultSuccess` and `fetchPaymentResultSuccess()` unchanged. Converting at the call site keeps the change small, and the handlers keep their non-null contracts.

For success, a null order is dropped via `order?.let`, so the handler isn't called at all. That is a silent path worth noting. In `ConfirmPaymentActivity` the message defaults to an empty string. In `ConfirmPaymentNewActivity` the third argument is `orderId`, not the message. I should check that this matches what `fetchPaymentResultSuccess()` expects. For errors, a null throwable becomes `Exception(msg)`, and in `ConfirmPaymentNewActivity` the type and message default to empty strings. `PaymentInterceptor` uses the same wrapping. Tests should cover four cases: a null order produces no success call, a null throwable still reaches the failure handler with the message, loading still fires, and collection still suspends the caller until the flow completes.